Several activities call support-library APIs through short opaque method and type names such as `actionBar.r(true)`, `actionBar.s(true)` and `permissions.dispatcher.a`, which do not match the public APIs. They should use the real, readable library calls so the code compiles against the actual libraries and can be read and maintained.

In this activity the toolbar setup already goes through `setSupportActionBar` and `getSupportActionBar`, but it then enables the action bar's home behaviour with `r(true)` and `s(true)`. The name `r` is unclear, and nobody reading it can tell what it does. From how the call is used next to the navigation click listener that calls finish, these are probably the up-arrow and show-home toggles. I'll map them to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. In the same way, `showRationale` takes a `permissions.dispatcher.a`, which I'll change to `PermissionRequest`, the request type the PermissionsDispatcher library passes to rationale handlers.

This is the same pattern as SettingsActivity, where `N`, `F`, `u().i()`, `s` and `k` become the setSupportActionBar, getSupportActionBar, fragment-transaction, replace and commit calls. Renaming to the public names keeps behaviour as it is; adding wrappers would keep the unclear names alive. Other activities probably use the same short names and still need a look. A build against the real libraries is the main check, plus a quick test that the back arrow appears and finishes the activity.